The purchase test presses the ad-removal button through a host input helper that probably does not deliver input the way a real touch reaches the game. The test should drive the button like real touch input, so it checks the behaviour players actually get.

Today the test calls host.tap(72, 204) twice. The first press is the "user canceled" case, where nothing may change. The second comes after BillingClient.setOwnedForTest("ad_removal"), where the purchase must go through. My guess is that tap is a shortcut that skips part of the path the in-app purchase box listens to. The test should use the helper that goes through the normal touch path. Keeping tap would risk the test passing on a path players never hit, and tap may not exist once the host changes. Other callers of tap in the test suite still need a look.

The coordinates, waits and assertions all stay the same. The canceled press must leave DataCore.hasPurchased() false and mysticsunResolution.sav at {0, 0, 0}. The owned press must make hasPurchased true within the 5000 ms waitFor, and the save must read {0, 0, 1}.